When a TA claim bill photo cannot be read, the preview screen still sends it as uploaded, with an empty bill string in place of the image. When the upload gets no usable response, the user sees nothing at all. Unreadable bills should go as "no bill", and a failed submission should always show a "Failed to connect" message so the user knows to try again.

In PerviewTAClaimActivity, when a travelling row has an Imagepath, the code sets isBillUploaded to "true" and puts the result of converttoBase64String. That helper starts from an empty string, so a file that cannot be decoded still goes out as an uploaded bill with "" as its content. The real-path lookup adds to this: it calls cursor.moveToFirst() without checking the result and uses getColumnIndexOrThrow on DATA. An empty cursor or a missing column then throws instead of falling back. I'll have the helper return Object, starting from JSONObject.NULL, so failure becomes a real JSON null. After the put, I check isNull("billString") and flip isBillUploaded back to "false". That reuses the existing flag instead of adding new state, and it matches the no-image branch, which already sends JSONObject.NULL. In the path lookup I'll use getColumnIndex, and read the string only if moveToFirst succeeds and the index is at least 0.

In the post-execute handling, a parse exception and a missing response both end silently today. I'll show "Failed to connect.!" in both cases. ActivityExpencesActivity, ElClSlActivity and TourPlanEntryActivity need the same treatment. A test should photograph something that is not an image and confirm the submit still succeeds, with that row sent as not uploaded. It should also check that a valid photo is kept when compression fails, and that storage permission is requested.